Playback is reached through several different singleton accessors and packages: `PlaybackManager.shared`, `.manager()`, `.getInstance()`, `.playbackManager`, and a separate `media.PlaybackManager`. Callers should all go through one playback controller entry point, so that behaviour is consistent and the scattered entry points can be retired.

Right now `DeepLinkVerificationAction.run` pops the verification fragment. On success it grabs `PlaybackManager.shared` and resumes playback only when `currentTitle` is not null or empty. Other callers use their own accessors. `EpubMainFragment` mixes `playbackManager`, `manager()` and `getInstance()`, and some files import `media.PlaybackManager` instead of the `player.playback` one. I'm consolidating everything onto `playback.PlaybackController` exposed through `instance`. I'm aliasing the import as `PlaybackManager` so the existing type references and local names can stay as they are. The alternative would be renaming every usage, which would make this a much wider edit.

In this file only the import and the accessor change. The success check, the `currentTitle` guard and the `popFragment` call should keep their current behaviour. Everything else that imports the old classes has to switch the same way. That includes the fragment that calls the opaque `e()/b()/c()` methods, which needs the controller's `rewind/pause/play` instead. A test should confirm that a successful verification with an empty title does not resume playback, and that a failed verification leaves playback alone.